The ISDApi constructor opens the bundled properties resource to load its settings but never closes the stream. That leaks a handle every time the API object is created. The stream should be released once loading finishes, and the existing error codes should stay as they are.

Right now the ISDApi constructor passes getClass().getResourceAsStream("/isdd/isdapi.properties") straight into propVar.load and drops the reference. Nothing ever closes that stream, so each new ISDApi leaves an open resource stream for the garbage collector to find. The code that builds these objects probably runs often, and the factories are getting synchronized in the same round, so the leak builds up. I want to bind the stream to a local in a try-with-resources header, isArquivo, and pass that to load. A finally block with a null check would also work, but try-with-resources is shorter and keeps the existing catch clauses in place. It closes the stream even if load throws.

One edge case: if the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so load still throws NullPointerException. The existing generic catch still maps that to -7, and read failures still map to -17, so callers see the same codes. I also need to import InputStream and update the comment. A test should check that a missing resource still gives -7 and that a normal load still fills propVar.